When no map level is configured (mapLevel is empty or null), the "map loaded" callback crashes while building the mapInitFinished message for the JS side. The map should still report readiness and its center, and only include a level when one is configured.

Right now onMapLoaded always runs Integer.valueOf on MapConfig's mapLevel string and puts the result into the params as "level". An empty string, or null, makes that parse throw. The exception escapes the listener, so handleJsMessage is never called and the JS side never learns the map is ready. The sibling handlers for locate clicks, showMapInPos and user tracking are moving to a fallback of zoom 17 when the string is empty. For this message, though, inventing a level the config doesn't contain seems wrong, because JS should see what is actually configured. So I'll guard with a null-and-empty check and leave "level" out when there is nothing to report.

Lon and lat are still always sent. A non-numeric, non-empty mapLevel still throws, as it does today. Whether the JS handler copes with a missing "level" key probably needs a look. Tests should check that an empty or null mapLevel produces a mapInitFinished with lon and lat but no level, and that "15" yields level 15.